Across the live match insights screen and several other Kotlin screens, the code still calls Java-style getters such as getTargetScoreConfig(), getBatsmanAnalysis() or getSuggestedBattingOrder() instead of using Kotlin property access. The IDE flags every one of them. Inside one click handler the code also mixes the two forms, checking a property for null and then reading the same value through its getter. That makes the handlers harder to read and review. The insight cards' info, share and video actions should read their data the idiomatic Kotlin way, with no change to tooltips, share text, analytics events or null handling.

The click handler in LiveMatchInsightsActivityKt guards each card's info action on a property. For example, it checks targetScoreConfig != null, overWiseRunComparision != null or batsmanAnalysis != null. Inside that guard it reads the same value again through an explicit getter: getTargetScoreConfig()!!.helpText, getOverWiseRunComparision().graphConfig!!.helpText, getBatsmanAnalysis()!!.graphConfig!!.name. The same happens in the share branches, which set shareText and shareContentType, and in the two video branches, which read helpVideo before starting VideoYouTubePlayerActivity. Nothing is functionally broken. The problem is readability and lint noise: the property form and the getter form sit side by side for one value, and a reviewer has to stop and wonder whether they are different things.

I'm switching every one of these reads to property access and leaving the surrounding logic alone. I keep each null-safety operator exactly as it is. Where the code has getTargetScoreConfig()!!.helpText it becomes targetScoreConfig!!.helpText, and a ?. stays a ?.. For the batting order, bowling order and over comparison cards the getter result was dereferenced with a plain dot. The property form keeps that plain dot, so the nullability contract is unchanged, whatever these types turn out to be. Tightening or loosening the !! assertions would be a separate decision. Doing it here would mix a behavioural change into a pure cleanup.

The other approach the code invites is to pull each value into a local val once the null check passes and let smart casts remove the !!. I'm not doing that. Whether a smart cast applies depends on how each member is declared, which probably differs between cards, and it would reshape every branch. Direct property access keeps the change mechanical and easy to verify, branch by branch.

There are edge cases I need to keep in mind. In the batting order share branch, isSwapBattingOreder decides whether the text comes from actualSuggestedBattingOrder or suggestedBattingOrder. Both arms have to change, and the order they appear in must not swap. The video branches have no null guard at all and rely on !! on batsmanAnalysis and bowlerAnalysis. That stays exactly as it is, and a tap before data arrives behaves as it does now. The target score info branch must still do nothing until targetScoreConfig is set, as the comment says. For Java-declared types, Kotlin maps getX() to x and isX() to isX. I'll check each name I write against the real declaration so I don't end up pointing at a field with different semantics.

The same cleanup applies in the other Kotlin screens that have the identical pattern. MatchBattingInsightFragment reads its models through getters like getRunComparisionModel() and getBestPartnershipModel(). MarketPlacePostDetailActivity calls getMarketPlaceData() and getSellerOrJobUserInfo(). Both move to property form. In LoginOTPVerificationFragment, the array passed to logEvent needs a spread so the vararg receives the individual strings. That's a related warning I should fix while I'm in these files. The generated binding class gets a comment rewrap and a block of added lines after viewPagerBowling.

A test, or a careful manual pass, should confirm that every info icon still shows the same helpText and logs "info" with the same card name. Every share icon should still produce the same shareText and shareContentType, including both arms of the batting-order swap. The video icons should still open the player with the same video id and a seek of 0 and log "video". The guarded branches should remain no-ops while their data is null.